When the user pinches a zoomed image back out to 1x, the picture jumps out of its normal fit-to-view position. It ends up drawn at its raw size in the top-left corner. Zooming back to 1x should restore exactly the layout the image had before any zooming, so it still looks centred and scaled.

On the first touch, the view switches from its original scale type to MATRIX and copies getImageMatrix() into matrix. That copy already holds the fit and centre transform the earlier scale type applied. In the scale listener, when the running scale lands back on exactly 1f, the code calls matrix.reset(). That throws away the fit transform and leaves the identity matrix, which is why the image snaps to its intrinsic size at the origin.

The fix is to keep a second matrix, baseMatrix. I capture it in the same place where matrix is seeded from getImageMatrix(), and set matrix back to it instead of resetting. I'm choosing a copy over recomputing the fit transform by hand, because it reproduces whatever the original scale type did. Two things still need a look: the pan handling probably still allows dragging at 1x, and whether scale is clamped so it actually reaches exactly 1f. A test should zoom in, zoom back to 1x, and assert that the image matrix equals the one captured at the first touch.